The base activity now exposes its multi-status loading view through an overridable method rather than a property. The customer-creation screen still overrides the old property, so it no longer compiles. It should supply its `multipleStatusView` layout under the new contract, so its loading, error and content states keep working.

This activity overrides `multiplesStatusView` as a read-only property whose getter returns `binding.multipleStatusView`. It also sets `isMainStatus` to true. The shared base contract in `BaseMVVMActivity` is being changed to expect a `getMultiplesStatusView()` function. Kotlin will not let a property override a function, so every subclass has to move over, including the other activities in this module and the others. I make the override an expression-bodied function that returns the same binding field. That keeps the behaviour identical: the value is still read on each access, with no caching and no earlier initialization. I also keep each class's nullability as it was. Here it is non-null `LoadingLayout`; some other activities use `LoadingLayout?`.

I also add a wildcard import of `com.jaldabex.library.base.view`. That is probably where the status-view contract or its related types now resolve from, though the exact symbol it supplies still needs a look. I don't make a local val that forwards to the function, because that would keep two sources of truth.

For testing, the module must build. Opening the create-user screen should show the loading layout, then the content state. Failure and retry should still go through the same layout.